Many activities and helper classes wrap every findViewById call in an explicit cast, such as (ImageView) or (HorizontalScrollView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags them, and they add noise across the view-binding code. The aim is to drop the redundant casts everywhere, including Profile_Six, without changing what any screen does.

In Profile_Six, onCreate looks up the horizontal_scroll view twice: once to post the Runnable, and again inside it before calling fullScroll with FOCUS_RIGHT. for_changing_colors fetches colorz, add_background_image fetches framelayout, and onActivityResult fetches imageview before handling request code 203 and result code 204. Each lookup casts the result explicitly. With the generic signature of findViewById, the compiler infers the type from the variable, so the cast only repeats the declared type.

The fix is mechanical. I remove the cast and keep the declared type, so inference supplies the same class. I am not converting these lookups to view binding or merging the duplicate lookup inside the Runnable. That would be a real refactor, and it would mix a behaviour-neutral cleanup with structural changes. The same edit goes across the other classes: Color_Head_Body_Ref (the activity, and bottomSheetDialog lookups assigned to CardView fields), Profile_Ten (removeProfileView and dialog lookups), Quote_Of_The_Day, and probably other activities. The files should stay consistent.

The edge case to keep in mind is that removing a cast does not change runtime behaviour. A ClassCastException still happens at the assignment if the id points to a different widget, and a missing id still yields null and a later NullPointerException. The one compile-time risk is a call site with no typed target, such as a chained call. Those would need the type stated another way, so I should look out for them. Nothing new needs testing. A build without warnings and the existing screens behaving as before, including the scroll to the right edge, are enough.